The custom ASCII channel logs message lengths and requests to files, but only when it is built with the no-argument constructor. With any of the other constructors the log streams are never opened, so the first receive hits a null stream and crashes. The receive path also ignores end-of-stream: a closed socket is read as garbage characters instead of being reported. A bitmap unpack failure is printed and then swallowed. All constructors should log reliably, closed connections should surface as an end-of-file error, and unpack failures should reach the caller.

Right now the file-opening block for lengthLog and requestLog lives only in the default constructor. The host/port, packager-only, and packager-plus-ServerSocket constructors call super and stop there, so both streams stay null. getMessageLength then calls lengthLog.println, which throws a NullPointerException. I'll move the opening code into a private helper and call it from every constructor after super. If opening a file fails, the catch still prints the stack trace, and then any stream that is still null falls back to System.out. That way logging never dereferences null, even when the working directory can't be written to.

The reads go through serverIn.read(), which returns -1 at end of stream. Today, in getMessageLength, that -1 gets cast to char and logged as a length digit. The body loop does the same thing, appending (char) -1 for each of mLen bytes. In both places I'll check for -1 and throw EOFException. The callers' signatures already declare IOException, so no other code has to change. This is better than letting the length parse fail later with a confusing ISOException, because higher layers can then recognise a disconnect.

In the bitmap unpack block, the catch prints "Exception Reading Primary & Secondary BitMap" and carries on to setChanged as if the message were good. I'll keep the print but rethrow as ISOException("unpack failed", e), so a broken message is not passed along. Tests should cover four things. Each non-default constructor should receive a message without a NullPointerException. A stream that closes partway through the length or the body should give EOFException. A malformed bitmap should produce ISOException. Opening the logs when the directory can't be written should fall back to System.out.